The person module's Koin wiring no longer compiles. The person-flow factory in the domain use-case package has been renamed, and its repository parameter is now called `repository`. The DI setup needs to build `PersonFlow` against the current API, without changing how it resolves the URL-scoped repository.

Right now the module imports `createPersonFlow` from the use-case package and calls it with a `personRepository` argument. That function now lives under a different name, `getPersonFlowFactory`, and its parameter is `repository`. So the import and the named argument both break.

I could rename every call site. Instead I'll import `getPersonFlowFactory` aliased as `createPersonFlow`. That keeps the factory body unchanged apart from the argument name, and it matches what the other module with the same import does. The `PersonFlow` factory still takes the `url` parameter and resolves the repository through `get(parameters = { parametersOf(url) })`, so repository scoping per URL stays the same.

I should grep for any remaining imports of the old name or uses of the `personRepository` label. I should also confirm that nothing else in this file imports a different `createPersonFlow`, because the alias would clash with it.

A Koin module check, or a test that resolves `PersonFlow` with a URL parameter, should confirm the graph still resolves.